The comment above the presenter provider wiring in DaggerAppComponent names the wrong dependencies. It says a "web view" singleton is resolved lazily, but the presenter is actually given an image loader. The comment should match the code so readers aren't misled when tracing the wiring.

The presenterProvider is built with DoubleCheck.provider around WaitForMobileConfigModuleFactory.create. The factory receives activityProvider, deepLinkFacadeProvider, merchantCategoryRepositoryProvider, productImageLoaderProvider, keyStoreCryptoV2Provider and fingerprintHelperProvider. The comment above that call lists the lazily resolved singletons as "deep link, category, web view and V2 crypto". None of those arguments is a web view. The third singleton in that list is productImageLoaderProvider, so "web view" is simply a stale or mistaken label.

The fix is to change that one word to "image loader". That keeps the sentence's structure and its point that Providers, not values, are passed, so resolution waits until the presenter is built. Rewriting the comment further isn't warranted. The note about activityProvider and fingerprintHelperProvider having to be assigned first still holds, because the fingerprint provider is assigned just above. This is a comment-only edit with no behavioural effect, so nothing needs testing. Any other code that refers to a "web view" here would still need a separate look.